The profile's "already following" flag has an unclear name, idUserIsFollowed, that does not match the backend's already_follow field. The flag should be renamed to match the API. When a user follows or unfollows someone, the profile screen should still update at once, without a reload.

The follow handler in ProfileViewModel reads the current Compose profile pair. If that pair is not null, it copies the first element with idUserIsFollowed set to the new follow value. It then writes a new Pair back to _getProfileCompose and keeps the pair's Boolean as it was. When nothing is loaded yet, the request still goes to the use case, but local state stays null. The profile response model now maps the JSON field already_follow to a property called alreadyFollow, so the old name no longer fits.

I only rename the property. The copy still goes through copy(alreadyFollow = follow), and I update the nearby comment so it describes the same field. The mappers, other readers, and any Compose UI that reads the flag probably need the same rename, and I still need to check them. A test should confirm two things: following updates alreadyFollow to the new value and leaves the second element unchanged, and a null profile stays null.